The customer info screen (add and edit) no longer builds against the reworked shared base activity, time picker popup and event-bus helpers. It should compile again and keep its behaviour: the title bar still gets its top margin, the birthday picker still fills the field, and saving a customer still notifies listeners to refresh before the screen closes.

Three things in CustomerInfoActivity lean on shared APIs whose shape is changing. First, getViews2addMargin is overridden as returning List<View?>, but the BaseActivity contract is becoming a non-null List<View>, as the new MyCommentActivity shows. Our list only holds mViewBinding.barTitle.flTitle, which is never null, so tightening the type costs nothing. Second, the birthday TimePopup is built with dateEnable = true, and that named argument goes away. I'll pass birth = true, the option that is probably meant for birthday picking. The callback stays the same: it strips " 00:00:00", stores mBirthday and sets tvBirthday.

Third, EventEntity stops being generic, and subscribers such as ItemCartFragment and MessageFragment now take a plain EventEntity. So both the add and edit success paths should post EventEntity(EventType.CUSTOMER_EDIT) without the <Any> argument. Anything subscribing to CUSTOMER_EDIT elsewhere probably needs the same signature update, which is worth a check. The toasts and the 1000 ms postDelayed finish stay as they are. A check should confirm the screen compiles, a picked birthday shows without a time part, and both add and edit still fire CUSTOMER_EDIT before the delayed finish.